The seller sub-filter search nav fragment registers a destination-changed listener on its nav controller every time its view is created, but never unregisters it. Over view recreation, stale listeners pile up and keep the old fragment view alive, causing leaks and duplicate callbacks. Listener registration should be tied to the view's lifetime.

Right now, during view setup, the fragment calls navController?.addOnDestinationChangedListener with a fresh SubFilterNavListener wrapping this fragment, and nothing keeps a reference to it. The nav controller probably outlives the fragment's view. So each view recreation, such as returning from the back stack or a configuration change, adds another listener. Old listeners still hold the fragment and can fire on dead views or run the same handling twice. Without a reference, the listener can't be removed later.

I'll keep the listener instance in a private nullable field when I register it. Then I'll override onDestroyView to remove that instance from navController, clear the field, and call super last. I'm pairing this with onDestroyView rather than onDestroy because the listener is added alongside viewLifecycleOwner observers, so it should follow the view's lifecycle. The null-safe calls cover cases where navController was never set up or the listener was never registered. A test should recreate the view several times, trigger a navigation, and check that SubFilterNavListener handles the destination change exactly once.